MyEditText and DashLineView read their custom XML attributes from TypedArray by hard-coded numeric positions. A comment in each constructor warns that reordering the declared attributes silently changes which value each read gets. This makes the styleable declarations fragile: adding, removing or reordering an attribute can send a resource id into a boolean or a text size into a label with no compile-time error. Reading attributes should stay correct no matter how the styleable is ordered, so that the declarations can be edited without auditing every index by hand.

Today the MyEditText constructor obtains R.styleable.MyEditText and reads fifteen values by raw index. Index 0 is the body background resource, 1 is the editable flag, 11 the tail image, 10 and 9 its width and height, 3 the header image, 2 the header margin, 12 the text, 13 and 14 its color and size, 5 and 4 the hint and hint color, 6 and 7 the label and its color, and 8 the show-line flag. DashLineView does the same with indexes 0 and 1 for line color and line type. These numbers match the current order of the declared attributes, and the comments admit the code depends on that. Nothing ties the literals to attribute names, so any edit to attrs quietly breaks the mapping.

The fix is to use the per-attribute index constants that aapt already generates for every styleable, named like R.styleable.MyEditText_met_a_bodyBackground and R.styleable.DashLineView_dlv_a_lineColor. Each read then resolves to the right slot whatever the order is, and a renamed or deleted attribute becomes a compile error instead of a wrong value. I could instead just document the order more carefully, or add a test asserting each index. But the generated constants are the idiomatic tool and remove the hazard at its source. The letter prefixes in the attribute names (met_a_, met_b_, and so on) look like an attempt to pin an order alphabetically. After this change correctness no longer depends on them, though I'll keep the names as they are.

Defaults and read types stay exactly as they are: -1 for resource ids and integers, true for editable, false for showLine, and R.color.grey_line for the dash color. The header margin is still read as a plain integer and used as pixels. The tail width and height are still integers in dp that only apply when both are given. The text size is still read as a pixel size and later applied with COMPLEX_UNIT_PX. Every value is still read before the array is recycled in the finally block. The warnings about numeric indexes no longer apply, so I shorten those comments and keep only the note about recycling.

To verify, I'd inflate a layout setting each attribute to a distinct value and check that every field receives its own value. Ideally I'd also run that after reordering the attributes in the styleable, to confirm the mapping no longer depends on order.